The user profile titles screen no longer builds. Its fragment imports the loading observer from a package where that class does not live. The separate observer and handler classes that drive the list cannot reach the fragment's adapter, navigation arguments or views. The screen should compile and work with those classes, like the country list screen beside it.

Right now UserProfileTitlesFragment imports LoadingObserver from app.client.ui.profile.titles, but the class sits in app.profile.titles and is no longer generic. The fragment keeps its navigation arguments behind a private delegated property and its TitleAdapter as a private lateinit. The loading observer holds a public reference to the fragment, and probably the list observer and selection handler do too. Those classes need the adapter, the arguments and a way to find views such as the progress bar. Private Kotlin members are closed to them. I avoid internal, because Java sees name-mangled accessors for it.

So I fix the import and make adapter public. navArgsLazy becomes a public val that holds the NavArgsLazy itself, not its delegated value, so callers still resolve the arguments only on first access. I add findViewCached, which returns view?.findViewById(id) and gives null before the view exists. Reading adapter before onViewCreated still throws, and the comment says so. I make the same change on the country list fragment. A test should check that findViewCached returns null before view creation, and that the loading observer toggles the progress bar once the view exists.